The overlay tests for the pro editor check that a subtitle can be added, but nothing covers what happens to its time range afterwards. The timeline markers should move the subtitle and trim its start and end. They must never push it outside the video or let its start pass its end. Delete should do nothing while there is no subtitle and should remove the subtitle from the project once one exists. Without a test, a regression in any of these rules would go unnoticed. I want a test that pins this behaviour down.

The overlay suite already opens the editor, enters the subtitle screen through the main menu, and triggers its tools by index. Helpers such as `only(0)` return the project's single sub asset. A subtitle's timing is exposed through `getDisplayRange()` as a `TimeRange` with start and end times. No existing test drags the three markers, `subtitle_editor_move_maker`, `subtitle_editor_left_maker` and `subtitle_editor_right_maker`, and none exercises the delete tool. So I am adding coverage, not fixing code.

To drive the markers I need a small drag helper. It dispatches DOWN, MOVE and UP to the marker view, with the horizontal offset converted from seconds to pixels, then idles the looper. Converting through `EditorDimens.msToPx` keeps the test tied to the editor's own timeline scale, so it does not hard-code a pixel density. The name suggests milliseconds, but I pass seconds because the range values are in seconds. I still need to confirm which unit the function expects. If the assertions come out off by a factor of 1000, that is where to look. Dispatching straight to the marker, rather than to a parent, keeps the gesture within the marker's own touch listener.

The scenario goes as follows. First I hit the delete tool (index 7) with no subtitle, which should be a harmless no-op. Then I add one (index 0) and check that its range starts at 0 to 1. Moving the middle marker by 1 should give 1 to 2. Next come drags that would leave the valid window: left by -2 would go below zero, right by +2 and a move by 1.5 would probably pass the clip's end. After all three, the range should still be exactly 1 to 2. That pins down that out-of-bounds drags are refused outright rather than clamped to the edge. Trimming the left by 0.5 and extending the right by 0.5 should give 1.5 to 2.5. A right drag of -1.5 would put the end before the start, so it must also be refused. The tolerances are loose (0.05 after drags) because the pixel round trip can lose a little precision.

For delete, I expect the first back press to be consumed by the screen while a subtitle is selected, so the activity is not finishing. That probably means it leaves the selection or editing state first; I should check what it actually does. Then delete should empty `getSubtitleAssets()` on the project, and a second back press should finish the activity. I reuse the same `range` object across drags on the assumption that the asset mutates it in place. If the code replaces the range instead, I will re-read `getDisplayRange()` after each step.

Only the test file changes. It needs imports for `TimeRange` and `EditorDimens`.